The print processes and the services that start them track a job's state with bare numbers: 1 means a job is running and 2 means it has finished. The services compare against these numbers to turn away new print requests while a job runs. Nothing names these values, so the meaning is easy to get wrong. The states should have readable, shared names used the same way everywhere.

Today PrintStandardProcess.process sets printerProcessStatus to 1 when a job starts. printerDone sets it to 2 once the decrement of pendingPrinters reaches zero or below. SPRTStackOut also sets it to 2 whenever pendingPrinters is at or below zero. The cart process uses the same literals, and both services reject a new intent, with a busy message, while the status equals 1. The meaning lives only in comments, so a typo like 3, or a mismatch between process and service, would compile silently. I'm taking the two states from the existing PrinterFinal constants class, naming them PROCESS_EXPRESSING for running and PROCESS_EXIT for finished. I'm not switching to an enum: the field is compared by the services and read in debug logging, and keeping it a plain value with named constants keeps those uses unchanged.

This is meant purely as a rename of values. The constants must equal 1 and 2 exactly, or the busy check and the finish condition break. So every writer and reader has to move together: this process, the cart process (including its `!= 2` guard in SPRTStackOut), and both services. A test should confirm the status is the running constant after process starts, the exit constant after the last printer finishes, and that a service rejects a request while the status is running.